The request classes build their bodies through two base-request helpers whose names say little about what they return or produce. The base request is renaming them to clearer names, and every request class, this one included, has to keep building the same entity under those names.

Right now `buildEntity` copies `getCommonBean()` into `request` with `BeanCopier.cpoyObjAttr`. If `DataCener.getInstance()` is non-null, it then sets the group, user name, token and `operationCode`. Finally it turns the request into a `StringEntity` through `createEntity`. The base request is probably renaming those two helpers to `getClientInfo` and `toStringEntity`. The first name says the copied object is client information, and the second says the result is a string entity. Every subclass that calls the old names has to switch, or it probably won't compile. I could keep the old names as thin aliases, but then there would be two names for one thing. Updating every call site, including the many sibling request classes, is cleaner.

Only the names change. The copy must still run before the session setters so their values override the copied fields. When there is no data center, the fields stay as the copy left them. The odd `cpoyObjAttr` spelling I leave alone; it's outside this rename. A test should check that the body this request builds is unchanged. It should also check that group, user name, token and operation still win over the copied values.